The shared binding base classes, starting with RecyclerPageBaseBinding, give callers no direct way to create an instance. Each screen or dialog has to go through DataBindingUtil itself and name the layout by hand. I want these base bindings to be inflatable straight from a LayoutInflater, with or without a parent, so the call sites are simpler and consistent.

RecyclerPageBaseBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores okButton, recyclerView and the other views. It has no static factory, so every caller probably repeats the DataBindingUtil.inflate call and picks the layout resource itself. I'll add the two familiar inflate overloads. The short one takes just a LayoutInflater and delegates with a null root and attachToRoot false. The long one hands off to DataBindingUtil.inflate with R.layout.activity_select_level. Because DataBindingUtil does the work, the layout's generated implementation still produces the real instance, and the abstract class stays abstract. The single-argument form never attaches anything. I also need the LayoutInflater, ViewGroup and DataBindingUtil imports.

The same pattern has to go into the sibling bindings: MazeDrawBinding, BabyListBaseBinding, ImageEditBaseBinding, EnTextBinding, CloseImageBinding, ItemFindRuleBinding, ThreeTextBaseBinding, HomeBaseBinding, LottieItemBaseBinding2, ContentPlayBinding and ItemBinding, each pointed at its own layout. A test should inflate RecyclerPageBaseBinding and check the result is non-null. It should confirm okButton and recyclerView are wired up. It should also check that a cast failure would reveal a layout whose root does not match this binding.